The ClearcutLogger class is hard to read because most of the types and fields it touches have opaque short names. Examples are hw, hw.g, hw.a, ji3 and its fields a, c_2, b_5 and b_3, tg3, and the g0.F null check. Anyone reading the event-building or rule-filtering code has to guess what each name means. The fields of the log event, such as its timestamp, timezone offset, payload and event code, should read as what they are. The API types and the precondition check should use their meaningful names, as the connectionless client, the result callback and the data holder are getting. Behaviour must not change.

ClearcutLogger builds its API handle from a client key, a builder adapter (pv) and the API object, all typed with hw, hw.g and hw.a. LogEventBuilder creates a ji3 event. It writes the clock's b() value into a, clock.c() into b, and a timezone offset in seconds into c_2, computed from a. It stores non-null data in b_5. Later the filtering path reads the event code from b_3 of the packaged event's ji3. It throws tg3 when a parsed rule message is not initialized, and it checks a Status with g0.F along with the message "Result must not be null". None of these names says what it holds.

The cause is only naming. The meaning is already clear from the existing comments and usage. c_2 is called the time zone offset in seconds. b_5 is the payload. The nearby comment about null data and the "Result must not be null" text give away the intent. So I rename to Api, Api.ClientKey, Api.ClientBuilder, LogEvent with eventTimeMs, timezoneOffsetSeconds, payload and eventCode, UninitializedMessageException, and Preconditions.checkNotNull. This matches the names other files are moving to: Api.ClientBuilder in ApiBuilder, Result in ResultCallback, and Api.ApiOptions in ConnectionlessClient. I could wrap the old types behind aliases or helper methods instead. Java has no type aliases, though, and wrappers would leave two names for one thing. A straight rename across every user is cleaner.

I leave fields whose meaning I can't pin down alone: logEvent.b, b_7 and the packaged event's a and a_3. The same goes for types like ti3, ri3, ei3, bx and pv. Guessing wrong would mislead more than an opaque name does. The comment that mentions ji3 by name also needs updating, so it doesn't point at a type that no longer exists under that name.

The rename has to reach every declaration and reference of these types and fields across the project, not just this class. Other code probably also reads ji3.a, c_2, b_5 or b_3, and serialization code for the event probably refers to its fields. All of that needs a look so nothing still uses the old names. tg3, g0.F and the hw family are probably used widely too. Their renames have to be consistent or the build breaks. This is the reason the change spans many files.

The behaviour should be identical, so tests should pin that down. A built event should carry the clock time, the offset equal to TimeZone.getDefault().getOffset of that time divided by 1000, and the supplied payload when data is non-null. It should keep the default when data is null. The filtering path should still read the same event code, and treat a missing event as code 0. An uninitialized rule message should still throw. A compile of the whole project is the first check.